Track cards in the favourites and downloads lists show only the title, length, duration and climb. They show no picture, even when the server has one for the track. Each card should show the track's picture when one exists and nothing extra when none exists, so users can recognise tracks at a glance.

Right now renderMarkedTrack passes the track's title and a "km · h · m" summary to GeoJsonUtils.card. A click calls onClick with trackId. The card never sees track.imageUrl, so no picture can appear. The nearby-tracks row in HomeWidgets and TrackItem use the same text-only card, so all three have the same gap. I will use one picture-capable card in GeoJsonUtils: pictureCard, which takes the picture address, renders the texts first, and adds the async image only when the address is non-null. That is better than pushing images into card itself, which other callers may use for text-only content. The texts and the click handling stay as they are.

The null case matters, because a track without a picture must render exactly as before. A test should open Favourites after sign-in, with a fresh shared image loader. It should check that a track with a server picture shows "picture 40x30" inside its card, and that one without a picture keeps its plain text.